ConnectionSwitchContinuation is one of several multi-body suspend lambda classes that now have to run on a different shared suspend-lambda base class. Today it sits on the older base and overrides short, opaque hooks named p, l and s, so it does not fit a base that expects the standard create, invoke and invokeSuspend entry points, with invokeSuspend receiving a Result rather than a raw value. It should move to the same base as its sibling classes and use those names, while every kind (0 to 3) keeps its present behaviour: a fresh instance per call, started with Unit.

Right now the class extends SuspendLambda with arity 2 and implements Function2. The p override builds a fresh ConnectionSwitchContinuation for each call, with the same arguments and kind, so stage and started always begin at their initial values. Only kinds 1 and 2 keep the scope argument. The l override casts its second argument to Continuation and its first to CoroutineScope, calls p, and starts the new instance with Unit. Its four branches are identical apart from the kind. The s override holds the body, picking a branch by kind and reading its resume value from a plain Any? parameter.

Sibling classes such as PlexClientAddTask, ResumableJob, SuspendTask3, MediaSearchContinuation and AudioBookShelfEditLambda are moving to a new base at the same time. That base expects create, invoke and invokeSuspend, with invokeSuspend taking a Result<Any?>. I am keeping the change to renames and a thin adapter instead of rewriting the state machine. The first statement of invokeSuspend turns the Result back into the raw value with ResultChecks.raw(r.exceptionOrNull(), r.getOrNull()) and binds it to o. The old body then runs unchanged, including its own failure checks on o. This is the same one-line prologue the siblings use, so the classes stay uniform and the risk stays small.

invoke now calls create in all four kinds, but each branch still starts the new instance with .s(Unit). Other classes in the set call invokeSuspend(Unit) at this point. I need to check whether s still resolves against the new base, and how a bare Unit reaches a parameter typed Result. Further files change too, so any outside caller of p, l or s on this class needs a look. A test should invoke each kind 0 to 3 twice and confirm that each call gets a new instance with reset stage and started. It should also confirm that only kinds 1 and 2 keep the scope, and that a resume carrying a failure still surfaces as an exception.